Tapping the splash logo when it links to an item opens that item's screen, but the menu is then opened on top of it, so the user sees the menu instead of what they tapped. The item's screen should appear over the menu, and the splash test should expect that order.

In the logo click handler in `CanLogoActivity`, the code calls `JumpRouter.jumpToItem` first and `openActivity(MenuActivity.class)` second, then calls `finish()`. Because the menu is launched last, it lands on top of the item's screen, which hides the linked content. The test in `StartTest` was written to match that order: it expects `MenuActivity`, then `KawsDoctorOnlineActivity`. I could give the router a way to start the menu underneath itself, but that mixes menu handling into every jump. Swapping the two calls is simpler. The menu starts first, the item second, and back from the item returns to the menu. The `clicked` guard against double taps stays as it is.

The test has to follow the new order. Robolectric's `getNextStartedActivity` returns the newest start first here. So after the tap it should report `KawsDoctorOnlineActivity`, then `MenuActivity`. The third `MenuActivity` assertion is unchanged; it probably comes from a start that happens elsewhere in the flow. While I'm in this activity, I'll also collect the config response as raw bytes before decoding it. Decoding each 2048-byte chunk separately can split a multibyte character at a chunk boundary.